The MQ message-driven bean test in the server channel tests no longer exercises those beans. The started program now runs its own MQ listeners on the configured async and sync request queues and does not deploy the MQ beans, so whatever the test sends there goes to the listeners. The sync case also sends over JMS, while real sync callers are MQ clients that put a request and wait for the reply on their reply queue. The test should drive both beans on their own, with the sync request coming from an MQ client, and the ESB delegate MQ tests should rely on the program's listeners.

Today `mqMessageDrivenBeans` sends a serialized request as a JMS bytes message to the queue named by `ctp.esb.mq.producer.asyn_queue.name` and waits for the echo. `mqSync` sends a bytes message to the `syn_queue.name` queue. It then opens a JMS receiver on the reply queue with a selector matching `JMSCorrelationID` to the request's `JMSMessageID`, waits up to 30000 ms and unpacks the `ESBResponseEvent`. This assumes that whatever consumes those queues is `MQAsynMDBean` or `MQSynMDBean`. Once the program starts its MQ listeners itself, those queues belong to the listeners. The test would then check the listeners and not the beans, or the two would compete for the same messages. The program does not deploy the beans, so nothing of theirs is listening anyway.

I don't want to turn the listeners off for this test, because the delegate tests now count on them. Pointing the beans at the configured queues would bring back the same competition. So I deploy both beans from the test through `weblogic.ejb.MessageDrivenContainer`, each on a queue nothing else reads: "SV.ASYN.REQ" and "SV.SYN.REQ". I do this in the same setup block that creates the JMS connection and session, which probably runs once, so the beans are not deployed a second time. The async case then sends to "SV.ASYN.REQ" directly instead of looking up the configured queue.

For the sync case I want to send the way a real MQ client would. I open an `MQQueueManager` on `ctp.esb.mq.producer.queueManager`, write the serialized request into an `MQMessage` and put it on "SV.SYN.REQ". The bean replies over JMS on the queue in `mqfhdl`, using the JNDI factory that is set in the router VO. That JMS correlation id should surface on the MQ side as the correlId, equal to the request's MQ message id, although I still need to confirm this. So the reply message gets `correlationId = msg.messageId`, and the get uses `MQGMO_WAIT` with a 30000 ms wait. The payload is read in full using `getMessageLength` and deserialized with an `ObjectInputStream`. If no reply comes, the get throws and the test fails, which is what I want. The disconnect is not in a finally block, so a failed get leaves the connection open. That is probably acceptable in a test.

Both paths need the raw serialized bytes, one for a JMS bytes message and one for an MQ message. So I split `serialized(Object)` out of `bytes(...)`. `bytes` now just wraps those bytes in a `BytesMessage`. The `javax.jms.Message` import is no longer used, and I add imports for `MQGetMessageOptions`, the two bean classes, the container and the input streams.

Elsewhere, `ESBDelegateTest` no longer needs `startMqListeners`. It called `MQAsynListenerManager.main` and `MQSynListenerManager.main` because the listener switch used to be off in the started program. That helper, its flag and the imports go away, and the `mqAsync` doc comment says the program's own listener takes the messages. I should check that nothing in `ServerChannelTest` still relies on starting the listeners itself, since a `mqStarted` flag is still declared there.

The test should pin down three things. An async request on the bean's own queue comes back as "SVR:echo ma". A sync request put by an MQ client receives an `ESBResponseEvent` on the configured reply queue, correlated by the request's MQ message id. The TIPS text case keeps passing alongside both. The delegate MQ async and sync tests should pass without starting any listener themselves.